In ErythritolAgentAdapter, showPopupWindow names its anchor parameter `photo`, but it is really the "more" icon the popup drops down from. The parameter should carry a name that says what it is, matching the other trend adapters, so readers aren't misled. Behaviour must not change.

Right now showPopupWindow takes an ImageView called `photo` and passes it to popupWindow.showAsDropDown as the anchor. The name suggests a post's image. The view is actually the overflow button the menu hangs from. TrendsAdapter already calls the same parameter `img_more`. Alongside this I'm cleaning up names and casts in sibling adapters, for example TrendsAdapter's popup views becoming delete, edit and top. So I'll rename this one to `img_more` as well. That keeps the adapters consistent and makes the anchor obvious.

This is a pure rename of a private method's parameter. The only other use inside the method is the showAsDropDown call, and it has to change with it. Callers pass arguments by position, so they are unaffected. The popup still opens with offsets 0,0, and the state-based visibility of edit, top and delete stays as it is. No test needs new assertions. A build that compiles, plus a quick check that the menu still drops below the more icon, is enough.